The featured picture on the home screen shows only one static image, even though two wallpapers are promoted there, and tapping it sends the user to either store page. It should keep switching between the featured wallpaper and the fireworks one with a smooth crossfade, so both get visible exposure.

Today MainActivity uses the image from the layout for imageViewFeatured and only attaches OpenStoreClickListener to it. The existing HomeScreenTest already expects the store link to point at one of the two entries in MainActivity.lwPackageNames, so the picture should show both wallpapers as well. I'll build a CrossfadeDrawable from R.drawable.featured and R.drawable.featured_fireworks, set it on the ImageView in onCreate, and call start(1000, 3000). From the test's timing, 3000 is probably the pause and 1000 the fade. I'm choosing a drawable that advances itself when it is drawn over a ViewFlipper or an animator, because it keeps the single ImageView and its click listener unchanged.

The test has to pin down the timing without relying on real frame callbacks. It draws onto an 8×8 ARGB_8888 bitmap canvas, sleeps 3000 ms, draws again, and asserts currentIndex is still 0. It then sleeps another 1000 ms, draws, and expects 1. So currentIndex needs to be visible to the test, and the index has to change only once the pause and the fade are both finished, not when the fade begins. Wrap-around back to the first image still needs a look.